Several checkout, gift card, coupon and device-settings screens show error and status toasts from network callbacks through the current toast utility. These callbacks can arrive after the screen has been closed, for example when getActivity() or getContext() may already be null. The app should route every one of these toasts through a single helper that tolerates that situation, and every screen should keep showing the same messages as today.

Today this gift card settlement screen calls ToastHelper.show(SettlementGiftCardActivity.this, ...) in three places: the onError of the RefreshSettleGiftCard request, the failure branch of that request's response, and the failure branch of order creation, which also logs "9527" through TimeLogger. The other screens do the same thing. BuyGiftCardActivity, CashDeskFragment, CouponListFragment and CashCouponSelectActivity call show with a context first. PaymentSheetController passes the message first and the activity second. The two Ebox fragments call makeToast(getActivity(), text, Toast.LENGTH_SHORT).show(). All of these except CashCouponSelectActivity's check-listener toast run in asynchronous callbacks, so the host may be finishing or detached when they fire. I want one replacement toast class that mirrors these entry points. It needs show with both argument orders, and a makeText that returns something with show(). Then each call site only swaps its import and class name (and, in the Ebox fragments, makeToast for makeText), and keeps its arguments and message text exactly as they are. Wrapping every call site in its own null or isFinishing check would scatter the same guard across many files, so I'm not doing that.

This file needs the import change and the three call swaps. Its surrounding logic stays untouched: the payButton text update, renderPaymentWays, orderHelper.requestPay and the TimeLogger call. More files beyond these also use the old helper. I still need to check whether ToastHelper ends up with no callers and can be retired. A test should fire each callback after the activity finishes or the fragment detaches and confirm nothing throws. It should also confirm that with a live host, the same message still appears.